In both drawing fields, after a sticker has landed, a tap or a drag that lands beside the shapes still ends up committing a stroke to the field. The same goes for a lone tap while a shape is flying in. Touches that draw no line should leave the field exactly as it was. Otherwise a casual tap leaves marks the user never meant to make.

On touch-up, the SHAPE case and the default case of the release handler call fDrawPath(event) unconditionally and then reset mPath. The intent behind that is to keep a stroke begun while the shape flew in. But when the path holds only a tap, or a drag outside the shapes that added no segments, fDrawPath still runs and probably stamps something (a dot or a cap) onto the bitmap. The fix is to commit only when the path has actual length. Measuring it with a PathMeasure and checking that getLength() is greater than zero tells "nothing drawn" apart from a real stroke. An isEmpty check would not do this, because a moveTo alone probably does not count as empty. mPath is still reset in every case.

The same edit belongs in ViewFieldDrawFreeY's matching branches. Each class gets a test: land a sticker, snapshot fGetFieldBitmap, tap at OUTSIDE, and assert with sameAs that the bitmap is unchanged.